The test driver cannot exercise the reminder settings sheet. The sheet opens over the current screen, and a refusal of notifications brings up a further dialog, but the driver only ever sees the activity plus one dialog. The sheet's radio-button intervals can't be found or tapped reliably, and taps the app guards against double clicks are dropped right after start. Tests need to read and tap everything on screen, including stacked dialogs and the sheet's options.

Right now `windows()` asks for the single `shownDialog()` and returns either the activity's decor view alone or that view plus the one dialog's. When a sheet is up and another dialog shows over it, whatever isn't that one dialog is invisible to `screen()` and `tap()`. I'll build the list from `ShadowDialog.getShownDialogs()`. That list probably keeps dismissed dialogs too, so I keep only those where `isShowing()` is true. The activity stays first, so the back-to-front order still holds. `shownDialog()` stays as it is, because tests still wait on it.

Two more issues come up. First, the radio buttons in a radio group get ids they generate themselves. Those ids fall below the package range, so `idName` would try to look up a resource that doesn't exist. I'll treat any id under 0x01000000 like NO_ID. Second, the safe clicks measure one second from the clock since boot, and Robolectric starts that clock at almost zero. A first tap can then look like it came too soon after the last one. In `start(Intent)` I'll advance `ShadowSystemClock` by a minute before building the activity, which matches a device that has been up for a while. The new sheet test should pin down that tapping "30 minutes before" closes the sheet, stores 30, and re-enqueues the bookmarked session's reminder at 30 minutes before the start. It should also check that, with notifications refused, the sheet stays and the settings dialog shows over it.